When a camera widget points at a site that has since been deleted, its failed connection attempt leaves the watcher stuck. Every widget added afterwards is then refused and never shows a picture. A failed attempt should leave the watcher free for the next connection. A site that reports no cameras should still notify its caller that it disconnected.

Right now `connect` stores `this.listener` as soon as the watcher and busy checks pass, before it checks `site`. When `site` is null, or the method bails out on any other early path before `watcher.connect`, it returns -1 with the listener still set. The `this.listener != null` guard then rejects every later call. Only a negative `connErrCode` clears it. I'll assign the listener just before `watcher.connect`, after the site has been copied and the cached address applied. The existing clear-on-error right after that call stays as it is.

`onConnected` has a related problem when the site has no cameras. It calls `disconnect()` and then reads `listener` from a new thread. `disconnect` probably nulls the field, so `onDisconnected(-1000, …)` would never reach anyone. I'll capture the listener in a final local before disconnecting. The test should add a widget for a deleted site, wait until it draws its image, then check that a normal widget added next still connects and settles.